Several fields in OnlineSongListPage have names that do not match what they hold. `totalPages` holds a playlist id, `scrollPosition` holds a selected row, and `isLoading` is true when more pages may be fetched. These names mislead anyone reading the paging or add-to-playlist code. Behaviour should stay exactly as it is.

Today `totalPages` never counts pages. The playlist dialog listeners write a playlist's `getId()` into it, and the confirm listeners compare it against 0 to choose between saving, showing the new-playlist dialog, or doing nothing. `scrollPosition` stores the picked row index. `isLoading` is set true by LoadResultHandler once a page has arrived, and EndlessScrollListener only fetches the next page while it is true. That is the opposite of what the name says. `dataChanged` means a next-page request is in flight, so the handler skips its refresh. I'll rename them to `selectedPlaylistId`, `selectedPlaylistPos`, `canLoadMore` and `nextPageRequested`. Flipping `isLoading`'s meaning instead would force edits to every condition and risk inverting logic.

This is a pure rename with no behaviour change. Every reference has to move with it: the radio and select listeners, both confirm listeners, the scroll listener, the result handler and their comments. Anything else that touches these fields still needs a look. The existing lack of a range check on `selectedPlaylistPos` in the confirm paths is left untouched. A test should show that paging still stops after a null result, and that ids of 0 and above 0 still take their separate paths.